The user-show lists pair data models and providers through bare integer item types (0, 1, 2, 3, 998, 999) that are repeated on both sides. Nothing ties a provider to its data model except a matching number, so a typo or collision silently breaks row rendering. The item types should be defined once, named per page, and shared by both sides.

Right now ProfitSharingChildDataModel.getItemType returns a literal 1, and UserProfitSharingChildProvider.itemViewType also hardcodes 1. The parent ProfitSharingDataModel and its provider both use 0. The order rows (position 0, history 1, detail 2, balance 3) and the balance rows (998 and 999) follow the same pattern. Each model–provider pair only works because two unrelated literals happen to agree, and the KDoc comments restate those numbers. Reusing 0 and 1 across different lists is fine as long as the adapters stay separate, but nothing in the code shows which values belong together.

I'll add one constants holder, UserShowPage, in the bean.constants package, grouped as Profit_Sharing, Order and Balance. Every model and provider will reference the same named value, such as UserShowPage.Profit_Sharing.PROFIT_DETAIL. Keeping the numeric values as they are avoids any behaviour change. A test should check that each model's getItemType equals its provider's itemViewType, and that the values are distinct within each adapter. The stale "Type 1" comments may need rewording later.